Many fragments call setToolbar with a bare literal 5 as the second argument. A reader cannot tell that it means the title's alignment. The call sites should state the alignment by name so it reads clearly, and the toolbar should look exactly as it does now.

Right now onViewCreated in this fragment calls setToolbar with the title string, the literal 5 and R.color.toolbar_background. Other feature fragments pass the same 5 in the same way. The number is Android's Gravity.RIGHT, which is 0x05, so I'll swap the literal for that framework constant. The value stays the same, so the title alignment should not change. Each touched file also needs the android.view.Gravity import. Any further setToolbar calls that still pass 5 should probably get the same treatment so they stay consistent.

I am choosing Gravity.RIGHT over Gravity.END on purpose. END has a different integer value and follows layout direction, so it could move the title in an RTL layout. That would be a change in behaviour, not just a rename. Whether setToolbar should take END is a separate question, and I'd look at how setToolbar uses the value before considering it. A test, or a quick check, should confirm that the toolbar title gravity is still 5 on these screens and that the title and background colour are unchanged.